The view-binding class for the verification code screen looks up its three views (getcode_tv, et_code, tel_tv) through an unclear helper, c_2.d. Nobody can tell what that call does when reading the file. The screen should bind those views through ButterKnife's documented lookup, so the binding is readable and matches the other binding classes being updated.

VerificationCodeActivity_ViewBinding imports d.c.c_2 and calls c_2.d(source, id, description, type) to fill getcode_tv, et_code and tel_tv. Its arguments are a source view, an id, a "field '…'" description and a class. That signature matches ButterKnife's Utils.findRequiredViewAsType, and the sibling bindings use c_2.d in the same way. The other helpers line up the same way: c_2.c with findRequiredView, c_2.b with castView, and b with DebouncingOnClickListener. So I am moving every binding class to butterknife.internal at once. This file has no click handlers, so it only needs the Utils import and the three calls replaced one for one, with the same ids, descriptions and types.

I am not adding a wrapper, because that would keep the unclear name around. The unbind behaviour, which clears the fields and may run only once, stays as it is. One thing still needs a look: whether anything else in the project still imports d.c.c_2, in case that package can be dropped. A test should inflate the layout, check that the three fields are bound with the right types, and check that a missing id fails with the field description in the message.